When I delete or unhide a video from the full-screen video viewer, the pager refreshes its pages while the page that triggered the move is still handling the action. The viewer should move to the next video and show the updated list without disrupting that page's handler.

The viewer's ViewPager overrides setCurrentItem. When the cached pages count no longer matches videos.size(), it updates the count and calls notifyDataSetChanged before super.setCurrentItem. The call comes from a page, probably VideoFragment's delete or unhide dialog handler, after it shrinks the list. So the adapter rebuilds pages while that fragment's code is still on the stack. The fragment that is running can be torn down or replaced underneath it. The work it does after setCurrentItem then runs against a detached page, for example reading its own VIDEO_URL, which is now per instance, or using getActivity().

I will call super.setCurrentItem first. The size check stays synchronous, but the count update and notifyDataSetChanged move into a Runnable posted to the pager, so the rebuild happens after the caller returns. If several moves happen before the Runnable runs, more than one refresh may be posted. That looks harmless, because each one resyncs pages to videos.size(). I still need to confirm how the adapter's getCount relates to pages, so that moving to an index past the shrunk list behaves correctly before the refresh runs.

A Robolectric test should open two hidden videos in the viewer, delete one, and then idle the looper. It should check that the adapter shows one page, that the right file is gone, and that the vault list matches.